When a user picks a truck for a new truck source, the form saves that truck's own id as the truck type. The submitted type is then wrong. The form should keep the truck's type id for publishing, and still pre-select the chosen truck when the chooser is reopened.

Right now, when the truck result comes back, the handler parses the returned JSON into `truck`, puts `licensePlateHead` in `truckTypeTextView`, and sets `_carTypeId` to `truck.getString("id")`. The comment there says requests 105 and 106 both write `_carTypeId` and the same text view. Judging by the field name and how it is read elsewhere, `_carTypeId` should hold a truck type id, probably the `carTypeId` key in the returned object. So with a truck chosen, the value sent along is a truck id where a type id is expected. I'll read `carTypeId` instead and keep the later-result-wins behaviour.

`truck_click` currently passes `_carTypeId` to `TruckChooseActivity` as "carId", because that field held the truck id. Once it holds the type id, I'll pass `truck.optString("id")`, or an empty string if `truck` is null, for the case where no truck has been picked yet. A test should pick a truck, publish, and check that the saved type matches the truck's `carTypeId`. It should also reopen the chooser and check that "carId" is the truck's id.